The stream history endpoints make callers pass a non-null cursor. When the first page is fetched there is no cursor yet, so a caller cannot leave it out. Loading the first page of history, new fans, top gifters or viewers should work without inventing a placeholder cursor.

Today getStreamHistory, getStreamNewFans, getStreamTopGifters and getStreamViewers in TmgStreamHistoryApi declare their @Query("cursor") parameter as a non-null String. Paging code that has no cursor for the first page, or that gets a null next-page score back, must make up some string to satisfy the type. That string is then sent to the server as a cursor value. Retrofit already drops a @Query parameter whose value is null, so the fix is to make cursor nullable (String?). Then a null cursor means the parameter is left off the request. I prefer this to adding separate first-page overloads, and it matches the same loosening being done on the bonus, leaderboards, payments and next-date APIs. Limit and the broadcastId path stay non-null.

Callers that now pass a placeholder, probably an empty string, still need a look. An empty string would still be sent as cursor=. A test should check that a null cursor gives a URL with no cursor query parameter, and that a real cursor is still sent.